The view binding classes resolve their child views through `R.id_2`, and it is unclear what that is. Layout view IDs normally live in `R.id`. The bindings for the shared questionnaire screen and related layouts should look up their views by the ordinary layout IDs, so that the code is readable and consistent.

Right now `SharedquesMainBinding.bind` sets `id` from `R.id_2.shareques_recycler_view` and then from `R.id_2.shareques_swipe_refresh_layout` before each `findChildViewById` call. It is unclear what `R.id_2` is. The other binding classes in this set use the same odd qualifier, for example for `header`, `tabLayout` and `childTextView`. View IDs declared in layouts belong under `R.id`, so that is where these references should point. Editing only one class would leave the rest inconsistent, so I'm changing every binding that uses the odd qualifier. That includes some files beyond the ones I've already gone through, and they need a look.

The lookup order and the `missingId` break logic stay as they are. Only the constant source changes, so if a view is missing, the thrown error still names the first absent ID. I still need to confirm that each of these names actually exists under `R.id`. A test should inflate the layout and check that `bind` succeeds. It should also check that removing the recycler view reports `shareques_recycler_view` as the missing ID.